In the reader catalog, adding a book to the shelf and downloading it leaves the view model stuck thinking a request is in progress once it finishes. The follow-up download can also target the wrong chapter. The busy state should be accurate, and the download should start from the chapter that is actually pending.

Today `onComplete` in the download callback sets `requesting = true`, so the flag reads as busy exactly when work ends and never clears. Meanwhile `addBookToShelfAndDownload` never marks the start of a request. It just calls `navigateToPage` on `ReadPageHost.getHost()` through a safe call. The fix is to grab the host first and return early if it is null, so we never flag busy when nothing will run. After that, set `requesting = true` before navigating, and have `onComplete` reset it to false. Setting the flag inside the null-safe call chain would be clumsier and easy to get wrong.

Separately, the code that kicks off a download passes `data.chapterIdList[0]`. What should be downloaded is the first of `downloadHandle.pendingChapterIds`, so I'll use that. That list could be empty, which still needs a look. A test should check three things: the flag is true during a request and false after `onComplete`, a missing host leaves it false, and the first pending chapter is the one downloaded.